The paging fragments for talks and notices, and several auth and withdraw screens, use misleading or misspelled local names. "isLoadMove" and "loadMove" read as if something moves, though they mean loading the next page. Handler locals are called "temp", "detail_err", "r_err" or "dailog", and one dimension value is held in a variable named "i". This makes the paging and error handling harder to read and search, and the two paging fragments name the same ideas differently from the rest of the code. Rename these so the code says what it means. Behaviour must not change.

The talk fragment pages through blog entries with a small state machine. isWaiting blocks a second request while one is in flight. isLoadMove tells the handler whether a reply should replace the list or be appended to it. pageNumber starts at 1 and is pre-incremented in loadMove. isFinish is set when a page comes back shorter than pageSize. getBlog clears isLoadMove, resets pageNumber to 1 and shows the loading dialog. The failure branch clears isWaiting and, for a load-more, steps pageNumber back so the same page is asked for again. The logic is sound. The names are not: "Move" is a typo for "More", and it hides the intent everywhere the flag is read.

The handler has the same problem at a smaller scale. The success list is called temp. The VolleyError is detail_err. The respond dialog is dailog. In the action bar setup a dimension is read into i. I plan to rename these to isLoadMore, loadMore, talks, error, dialog and padding. I will do the same in the notice fragment, which copies the same paging pattern, and tidy the matching error and payload locals in the seller-auth, personal-auth and withdraw fragments so the codebase uses one vocabulary.

I am choosing plain renames over a larger refactor, such as pulling the shared paging state into a common base or helper. That would be tempting, since the talk and notice fragments clearly duplicate each other. But it would change structure and risk behaviour while the aim here is readability. A rename keeps every condition, increment and adapter call exactly as it is. I am also leaving the constants with odd spellings, such as EDIT_RESPOND_FAIELD and TO_EDIT_RESPONT, untouched. They are probably shared with other classes and module code, and renaming them widens the change beyond local naming.

There is one scoping detail to watch. The VolleyError local is declared in the fetch-failure case and then assigned, not redeclared, in the EDIT_RESPOND_FAIELD case. Both cases sit in the same switch block scope. The rename has to update the declaration and both later uses together, or the second case stops compiling. I also need to check that the new names error, dialog and talks do not shadow a field of the same name in this fragment or its base class. That needs a look before I commit to them. The padding local is still computed and not used after the rename. I am only renaming it here. loadMove is private, so only the scroll-idle callback calls it. Still, I should search the project for any other reference to loadMove or isLoadMove before relying on that.

The wider effort continues the same way. SellerAuthFragment gets its fully qualified AuthSellerDetailVo reduced to the simple name, since the type is already used unqualified in the instanceof check. Its auth_email local becomes auth_service, because it is read from auth_service_edit. PersonalAuthFragment renames reUpdate to selectPhoto. Each of these must reach every call site in its file.

Because the behaviour must stay identical, tests should pin down the paging contract rather than the names. A plain load resets pageNumber to 1 and clears isFinish. The first load-more requests page 2. A failed load-more leaves the next request on the same page. A reply shorter than pageSize stops further requests and removes the footer. A full page keeps the footer. These should pass unchanged before and after the rename, and a clean build confirms that no reference was missed.